The delete-account use cases, DeleteAccountUseCase and GetDeleteAccountReasonsUseCase, sit in an unclear, unrelated package called s7. The other domain use cases live under br.com.velrerix.domain.usecase. Move these two into the user use-case package so they are easy to find and consistent with their neighbours.

This file is probably the dependency wiring, since it imports many use cases, repositories and view models. It pulls in DeleteAccountUseCase and GetDeleteAccountReasonsUseCase from s7. Every other use case it imports comes from br.com.velrerix.domain.usecase.*, for example journey, live and nomenclature. The two delete-account classes are user-account concerns, so br.com.velrerix.domain.usecase.user is the natural home. I am only relocating the classes. Leaving them in s7 and aliasing the imports would keep the odd package alive.

Moving the two source files means changing their package declarations. Their own imports, AssetSource and the reason/query models, stay as they are. Each consumer then has to switch its imports. Here, that means replacing the two s7 imports with the new package and placing them beside the other domain use-case imports. DeleteAccountViewModel needs the same import swap. I still need to search the project for any remaining s7 references, such as tests or other modules. There is no behaviour change, so a successful compile plus the existing DeleteAccountViewModel and dependency-graph tests is the real check.